On the user info screen, tapping Save, the avatar row or the address row before the profile has loaded can crash the app, because these actions assume the user's profile is already there. They should do nothing until the profile data is available.

In UserInfoActivity, onRightClick shows the "operation in progress" tip and then sends the whole userInfo bean. The comment there says this includes unchanged fields and any avatar path stored by showUploadResult. The avatar click opens ImageChooseUtils.chooseImage, and the address click builds a CityPickerDialog whose results probably get written into userInfo. None of these paths checks whether userInfo has been set. If the user taps before the profile request returns, or if it fails, the code dereferences null now or later in the flow. My fix is an early exit in each handler when userInfo is null: a return in onRightClick, a break in the two switch cases. I am not adding a loading state or disabling the views. A guard at the point of use covers every way in, including a failed load, and it matches the same small guards I am adding in SelfFragment and ShopDetailActivity.

The check in onRightClick comes before showTip, so no spinner tip appears when nothing is sent. The other cases in onClick, the ones that open dialogs such as showDialog, probably touch userInfo too. I still need to look at whether they need the same guard. A test should start the activity with no profile loaded and confirm three things. Tapping Save sends nothing and shows no tip. Tapping the avatar opens no chooser. Tapping the address opens no picker. All three should work as before once the profile has loaded.